Every EventBus subscriber that switches on an event's type has to cast `getType()` to that event's own enum first, for example `(LocationAddPresenter.Action)` or `(RefreshTokenLogin.RefreshTokenAction)`. The same cast is repeated across many fragments, hides mistakes until runtime, and clutters the handlers. Each event should state its own type, so handlers can switch on `event.getType()` directly. Behaviour must not change.

The handlers in this fragment, `onLocationAddHolderEvent`, `onLoginEvent` and `onRoomsListHolderEvent`, each cast `event.getType()` to the event's nested enum before switching. The cast is only needed because `getType()` is probably declared in a shared base event class with a loose return type. That means a wrong cast compiles and then fails when the event is handled. The fix belongs in that base class: make it generic over the action type, and have each event such as `LocationAddPresenter`, `RefreshTokenLogin` and `RoomListSaveEvent` bind its own enum. With that in place `getType()` returns the enum directly and every cast can go. I prefer this to adding a separate typed getter on each event, because the other subscribers across the app use the same pattern and would all need touching anyway.

Other fragments repeat the cast, including `MyHomeDetailFragment`, `VisitorListEditFragment`, `ResetFragment` and the IR and automation screens, and they need the same cleanup. In `MyHomeDetailFragment` the device list probably becomes typed too, so the `DevicesItem` casts and the import go away. The switch labels, the case bodies and `getData()` stay as they are. There is no runtime behaviour to test beyond a build. A quick check that posting a `RefreshTokenLogin` still updates the login item confirms dispatch is unchanged.